The recipe export code leans on small helper classes with unclear names, such as ResultHelper and HashCombiner, for things the Kotlin standard library and plain Java already do. A method called "buildName" or "prefixed" on a class called HashCombiner gives no hint that it only builds "page_0_-12.md" or "Recette #12", so every reader has to open the helper to check. The recipe exporter should do these steps directly, with output unchanged: the same page file names, the same fallback heading and the same failure checks. The same cleanup is under way in the loader, file task, update checker and API call code.

The exporter is a suspend lambda that switches on a mode. Each branch checks the incoming result with ResultHelper.throwOnFailure. Page file names are built with HashCombiner.buildName(recipeId, "page_0_", ".md"), and the fallback heading with HashCombiner.prefixed("Recette #", -recipeId). The empty-recipe check in case 4 also calls RegexFlags.withUnicodeCase(2) to get its pattern flags. None of these names says what the call does. A class named HashCombiner that puts strings together is misleading, and anyone checking how negative ids show up in file names has to open it.

The failure check has a standard form: kotlin.ResultKt.throwOnFailure rethrows the exception held in a failed Result and does nothing otherwise. That is what each branch needs before it touches the repository or the list scope. I'll import kotlin.ResultKt and call it in every branch: cases 0, 1, 2, 3, 4 and 5, and the default scroll branch. In case 4 the call stays where it is, after the flags and the repository cast. Moving it would change nothing that matters, and leaving it keeps the branch easy to compare.

For file names I'll use plain concatenation: "page_0_" + recipeId + ".md", and the same for pages 1 and 2. A negative id then gives names like page_1_-12.md, which is what the comment in case 0 promises. The heading becomes "Recette #" + -recipeId. In Java the unary minus binds before string concatenation, so recipe -12 gets "Recette #12". The integer passed in is -recipeId, as it was before. I'm assuming the old helpers did nothing beyond joining strings, which the call shapes suggest. That is the thing a test has to confirm.

I could keep the helpers and just give them better names. But a wrapper around string concatenation adds a hop for the reader and nothing else. Writing the concatenation inline is shorter than any name I could give it. The regex flag helper is different: it does real work on the flag value, adding Unicode case handling to flag 2 (Pattern.CASE_INSENSITIVE). So I'll keep it as a call and switch to the name ensureUnicodeCase, which says what it does. The definition in RegexFlags has to change to match, and I still need to check any other callers.

Other places in the project use the same helpers: the loader's page names and "Recette " fallback title, the file task's import_dir_ cache name, and the update checker and API call lambdas. They get the same treatment so no caller is left on the old helpers. Once nothing references ResultHelper and HashCombiner, they can probably be deleted, but I'll search the whole project first. Other unshown files may still use them.

Tests should pin down the observable strings. Case 4 should report a negative id as empty only when none of page_0_, page_1_ and page_2_ with that id exist in recipesDir. Non-negative ids should still give FALSE. A recipe without a heading line should export "Recette #" followed by the positive number. Case 4's label patterns should still match "temps :" and "PORTION:" regardless of letter case. Each mode should also rethrow when handed a failed result rather than going on to read files or favorites.